Code that needs the shared settings and session objects currently has to go through nested holder classes, and their names are inconsistent: `UserSettings.UserSettingsHolder` in most places but `UserSettings.InstanceHolder` in others, plus `UserSession.InstanceHolder`, `ReciteSettings.InstanceHolder` and `UserSettingsManager.SingletonHolder`. Call sites are long, and anyone writing one has to remember which holder belongs to which class.

The goal is for every caller to reach each of these singletons the same way, directly on the class, with no change in behaviour. Review-plan logic, dictation and the learn settings screen should act exactly as they do now.

Today `ReviewPlanManager` reaches its collaborators through nested holders. Calls such as `UserSettings.UserSettingsHolder.getInstance()`, `UserSession.InstanceHolder.getInstance()`, `ReciteSettings.InstanceHolder.getInstance()` and `UserSettingsManager.SingletonHolder.getInstance()` are repeated in almost every method: `refreshPlanState`, `syncLearnMethod`, `getLearnState`, `onPlanError`, `applyWordBookState`, the left-swipe handling, and the subjective-learn toggle.

The holder naming is not even consistent for a single class. This file uses `UserSettings.UserSettingsHolder`, but `ReciteSettings.isRemindEnabled` goes through `UserSettings.InstanceHolder`. That is the real cost: the access path depends on which class you are talking to, and a reader cannot tell at a glance that these reach the same thing.

I want callers to write `X.getInstance()` directly on each of these classes. The holder is an implementation detail of how the instance gets built, and it should stay inside the class. I could instead settle on one holder name and import it everywhere. That still leaks the idiom into every call site and makes callers spell two names, so a static accessor on the class itself is cleaner.

The accessor should keep whatever lazy, thread-safe initialisation the holder gives now, probably by delegating to it, so that startup order is untouched. Whether each class already has such a static method needs a look; where it doesn't, I add it.

Behaviour in this file must not move at all. Concretely:
- Every early return on `getLearnWordMethodSaved() != 0` stays.
- The 2022-4-2 register-time cutoff stays, and so does the `Long.parseLong` call on the stored register time, with its documented `NumberFormatException`.
- The test switch `isLearningWordMainProcessTest` still sets method 2 before the time check.
- `onPlanError` still sets method 1 and uploads only when `isReport` is true.
- In the left-swipe path, the upload still happens only when `pre != open`.

I am deliberately not touching the logic in `syncLearnMethod`, where both register-time branches assign the same value. This change is about access paths only, and mixing in logic edits would make the review harder.

The same rewrite has to land everywhere these holders are used, or half the codebase keeps the old form:
- `LearningDictationActivity`, for the dictation mode and show-content flags and the phonetic type.
- `LearnSettingNodeProvider`, for auto-read and the uploads.
- `ReciteSettings` itself, for `UserSession`, `UserSettings` and `AppSettings`.

While touching `ReciteSettings` I also line it up with the current `UserSession` surface: `savePlatformType` instead of `updatePlatformType`, and `getLoginResult` instead of `getLoginResultLiveData`. The casts in `onLoginResult` become raw `DataChangeResult.Success` / `Change`, and they still read `uuid` from the data. Other files beyond these probably use the holders too, so I'll search the project for each holder name and make sure nothing still compiles against them.

For tests, the key property is identity. `X.getInstance()` must return the same object the holder returned, so settings written through one path are visible through the other.

Beyond that, I'd pin down the review-plan decisions:
- With a saved method already non-zero, `refreshPlanState`, `syncLearnMethod` and `applyWordBookState` change nothing and upload nothing.
- With the test switch on, `syncLearnMethod` stores 2 and uploads.
- A non-word-book plan in `refreshPlanState` stores 1 and uploads only when reporting.
- `onPlanError` follows the same `isReport` rule.
- The left-swipe update uploads exactly when the value actually changes.

These already describe current behaviour, so they should pass unchanged before and after the refactor.